The Google Now auth refresh background worker can crash or leave work undone when a network call fails with an I/O error. Also, when a token already exists, revoking the Google account association never actually reaches the server. The worker should fail gracefully on I/O errors and really send the revoke.

In `GoogleNowAuthRefresh`, the first try block catches only `Error`. An `IOException` from the network call in that block is probably a checked exception from something like a Retrofit `execute()`, and it is not caught there. It escapes `doWork` instead of producing `Result.failure()`. So I add a sibling catch for `IOException` that returns failure, the same as the `Error` path. I add it as a new branch rather than widening to `Exception`, so unrelated bugs are not silently swallowed.

In the `HaveTokenAlreadyException` handler, `rkWebService.revokeGoogleNow(e.accessToken)` only builds the call and never runs it, so the revoke is never sent. I call `.execute()` on it. That can throw `IOException`. Since the result is already `Result.failure()` and the comment says we retry next interval, I catch it and log the stack trace with `LogUtil.i(TAG, ...)` rather than propagating. Tests should check that an `IOException` in the first block yields failure, and that the revoke is executed and that a failing revoke still returns failure.